The schedule list screen is written against fragment classes and methods with unclear short names (m_2, a_2, z_2, N, L, M, T, U, j, g0, n0, p0) and a separate ToolbarController, not the standard AndroidX fragment API. That makes it hard to read and maintain, and it does not fit how the sibling fragments are being brought onto the public API. The screen should keep its behaviour: the title, the options menu, and opening a row's details with Back returning to the list. It should do this through the normal Fragment lifecycle, the fragment manager and the activity's support action bar.

Today ScheduleListFragment extends m_2 and overrides methods named N, L, M, T and U. From their signatures and bodies, these are the view-creation, create, options-menu-creation, item-selection and menu-preparation callbacks. It gets its context from j() and the host activity from g0(). It sets the toolbar title through a ToolbarController fetched from MainActivity. On a row click it builds a ScheduleDetailFragment, attaches the row's JSON with n0, and drives an a_2 transaction through f, c and d. From the arguments, those read as replace, add-to-back-stack and commit. None of these names say what they do, so every reader has to work them out.

I want the class to extend androidx Fragment and override onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The bodies stay as they are. The mapping is direct. p0(true) in the create callback becomes setHasOptionsMenu(true), since the fragment inflates optionsmenu_termine. n0(bundle) becomes setArguments(bundle). The transaction becomes supportFragmentManager.beginTransaction() followed by replace on R.id.content_frame, addToBackStack("Termine") and commit. I use beginTransaction() rather than constructing a transaction object directly, because that is the supported entry point. The other fragments making the same move follow the same pattern.

For the title I take the activity's getSupportActionBar() as an ActionBar instead of going through ToolbarController, and I drop that import. The Objects.requireNonNull guard stays, because getSupportActionBar can return null if no action bar is set. MainActivity probably needs to be an AppCompatActivity with its toolbar installed as the support action bar. I still need to check that, along with whether anything else still uses ToolbarController. The sibling fragments (monthly summary, failure tracking, status detail) make the same switch, so the approach stays consistent.

There are a few edge cases. I use requireActivity() where the old code used g0(). It throws if the fragment is detached, which matches the old cast-and-use behaviour: a detached fragment would have failed there anyway. For context I use getActivity(), which can be null, but onCreateView only runs while attached, so that is fine for the field's initial value. Async callbacks that read context later were already exposed to this. setHasOptionsMenu and onCreateOptionsMenu are older APIs, but switching to MenuProvider would change structure beyond a rename, so I keep the callback style the rest of the code uses. The empty onPrepareOptionsMenu override stays as a no-op.

Other pieces also have to change. The imports drop a_2, m_2 and z_2 and add ActionBar, Fragment, FragmentManager and FragmentTransaction. ScheduleDetailFragment must itself be an androidx Fragment for the local Fragment variable to accept it. That is probably part of the same migration, but I should check it. Any caller that added this fragment through the old manager type has to use the standard one too.

A test should pin down the following. Opening the schedule list sets the action bar title to menu_schedule, and the schedule options menu appears. Tapping a row puts ScheduleDetailFragment into content_frame with a "dataString" argument holding that row's JSON, or an empty string when the lookup fails. Pressing Back pops the "Termine" entry and shows the list again. A Robolectric or instrumented test that launches MainActivity and inspects the fragment manager's back-stack count and the current fragment's arguments would cover this.